Every projectile item element (fire wizzard wand, laser, legendary bow, sword beam, guider skull heal, flash powder and others) repeats the same setup by hand. Each one registers its renderer's model handler on the mod event bus, adds a ranged item and its entity type in initElements, and declares a shooter constructor that only forwards to its arrow type. The only real differences are the element id, registry name, renderer handler, entity type and a numeric parameter. Adding or fixing a projectile means editing many copies, so this setup should live in one shared place while each element keeps its own behaviour.

Right now FireWizzardWandItem extends BriraTixModElements.ModElement. Its constructor calls super(instance, 773) and registers a new FireWizzardWandRenderer.ModelRegisterHandler on the FMLJavaModLoadingContext mod event bus. Its initElements adds a ProjectileItems.ItemRanged("fire_wizzard_wand", ArrowCustomEntity::new, 2) and the arrow entity type. Its ArrowCustomEntity also has a (LivingEntity, World) constructor whose only job is to pass the static arrow type upward. LaserItem, LegendaryBowItem, SwordBeamItem, GuiderSkullHealItem and FlashPowderItem have the same shape. Only the id, name, renderer handler and the last number differ, and that number is 0 for the healing skull and flash powder.

I am putting this into a shared ProjectileItems.Element base class. Each element's constructor then becomes one super call with the id, renderer handler, name, entity type and number. The base takes the EntityType rather than a (LivingEntity, World) factory, so the shooter constructor in each ArrowCustomEntity is no longer needed and can go. Because of that, the item probably has to spawn the projectile from the type instead. I still need to check that ProjectileItems.ItemRanged and the new base do this correctly, and that nothing else calls those removed constructors. The FMLJavaModLoadingContext import and, where it is now unused, the LivingEntity import can be dropped.

Some things must not change. The ids (773 here) and the registry names must stay exactly the same, or saved worlds and @ObjectHolder lookups break. Each subclass keeps its ArrowCustomEntity behaviour, including the client-only IRendersAsItem code. A check should confirm that each item and entity still registers under its old name, that the renderer handler is still registered, and that firing still spawns the right entity type.